Tapping a title's recharge on an NTIU card in the supports tab, when signed in, should open the checkout with that title's recharge order ready to confirm. Today the card's state holder never maps the catalog's products onto the card's titles. Without that mapping the recharge has nothing to check against, so the user never reaches the checkout.

VelsaVikViewModelImpl works out the card state from the card's data: an active card with no instances is empty, otherwise active. It never fetches the catalog. Because of that, the card's titles carry no products and supportPurchase never gets the card's own product. I'll give the view model the catalog's FlowCallbacks as a second dependency. The Koin module then has to pass a second get(). After the state is set, a mapCatalog step calls updateFlag(false) on the IO dispatcher. If the response is a success, it keeps the IProductBO items, runs SusDataKt.mapProductsIntoSupport, and sets the support product.

The call is asynchronous, so a newer card read can arrive before it finishes. The product should be set only if supportPurchase still holds the same susData, checked by identity. A failure result just returns. The test signs in, reads "card-active", and taps instanceRecharge. It then finds the started CheckoutActivity intent and launches it. Finally it asserts that the checkout-continue button text is shown.